ExtendableSavedState depends on in-house helper classes, a compact map and a nested saved-state base, instead of the standard AndroidX ones. It should use the AndroidX collection and customview types so it stays in line with the rest of the app's AndroidX code and can drop the custom helpers.

Right now ExtendableSavedState extends NestedSavedState and keeps its per-key Bundles in a CompactMap<String, Bundle>. Both come from local packages (collection, viewstate). The class only needs two things. The base must wrap a parent Parcelable state. The map must support a no-arg constructor, a capacity constructor and put. AndroidX already provides these: AbsSavedState from androidx.customview.view, and SimpleArrayMap from androidx.collection. So the fix is to swap the imports, the superclass, the field type and the two constructor calls. The parcel read logic stays as it is: read N, fill the key array, read the typed Bundle array, then put each pair.

The public field `states` changes type. Any caller that names CompactMap, or relies on methods only CompactMap has, probably needs updating, and I still have to check those. The writeToParcel and ClassLoader constructor paths also need a look, to make sure they call super the way AbsSavedState expects. A test should parcel an instance with a few keyed Bundles and its parent state, unparcel it, and assert that the keys, the Bundles and the parent state all match.